The result models for assessments and payments (assessment center, my assessments, coupons, coupon pay, edu orders, Alipay and WeChat orders) are moving out of the market module into the shared app pages packages. Code that uses them must resolve them from their new location so everything still compiles.

This Kotlin file imports AssessmentCenterResult, MyAssessmentResult, CouponPayResult, CouponResult, CreateEduOrderResult, AliPayOrderResult and WXPayOrderResult from com.jalreza.market.assessment and com.jalreza.market.pay. Those classes now live under com.jalreza.android.pages.my.assessment and com.jalreza.android.pages.pay, with alipay and wechat subpackages. The old imports will no longer resolve, so I repoint all seven to the new packages. The rest of the file stays as it is. I am not adding type aliases or keeping copies in the old packages, because two copies of each model would drift apart.

Other files need the same update. PayViewModel also switches its API results from LiveData to MyObservable, so I should check that the API signatures here match what those callers now expect. The presenter models that shared the old package and used these types without an import now need explicit imports. A build of both modules is the real test. It will not confirm that Gson or other reflection-based parsing of these results still works after the package move.